Saving a new group from the group creation screen does not create anything. It deletes a group by the new group's id instead. Users expect the save to create the group in the cloud and show it in their group list. The success and failure codes should stay the same so the screen can react as before.

Right now the view model only has deleteGroup. It calls groupRepository.deleteGroup with group.getId() and posts integer outcome codes: 0 on success, 15016 for that cloud error, and 1 for any other failure. The creation activity builds a GroupInfo, sets its things, and then calls deleteGroup on it. That is why creating a group never works. I'm replacing that method with createGroup, which passes the whole GroupInfo to a new repository method. That method posts it through groupApi.createGroup and then refreshes the groups, with errors from the refresh swallowed. A failed refresh then doesn't turn a successful creation into a failure code.

I'm keeping the existing doOnComplete and error-mapping chain as it is, so the codes the activity reads don't change. The class doc should say "creation" instead of "deletion". The activity call site has to move to createGroup. I still need to check whether anything else called deleteGroup, since it is leaving the view model. A test should pin down that a successful create posts 0. It should also check that a cloud error with code 15016 posts 15016, other errors post 1, and a refresh error after a successful create still posts 0.